The all-rank-list screen's view model has fallen out of step with the rest of the ranking code. It pulls toAwait, the parser wrapper and the actual-type helper from places the sibling ranking view models no longer use. It also builds its tab and sub-tab view models with argument names the shared tab models probably no longer accept. Bring it in line with the conventions FindRankingViewModel follows so the screen builds and fills its tabs the same way. The app-bar collapsed flag also needs to be reachable from outside the view model, such as from the activity hosting the app bar.

Right now AllRankListViewModel loads its tab config from "cloud/v1/first_level_ranking/list". It resolves the real response type with actualTypeOrNull, wraps the ResParser in WrapperParser when that type differs from the declared one, and awaits through coroutine.toAwait. FindRankingViewModel already does the same work with TypeUtils.getActualType, parser.ParserWrapper and, after this round, rxhttp.toAwait. I want this file on those same helpers rather than keeping a second set of equivalents. For the wrapper I import ParserWrapper under the alias WrapperParser. That keeps the call site unchanged, and the wrap-only-when-types-differ logic still needs no edit.

The tab models are the larger point. The sibling view models now pass title, isHot, tabType, isDefault and ruleDesc to AllRankListTabVM, and title and isDefault to AllRankListSubTabVM. AllRankListCommonViewModel reads parentTabVm.id, title and useRecommendRankingApi. So the names this file uses (name, isHighlighted, kindType, isSelected, ruleDetailDesc) have to be renamed to match. The values themselves don't change: kind == 1 still marks a hot tab, null names still become empty strings, and a missing generalClass still gives an empty sub-tab list. The trailing positional false stays where it is. It probably lands on useRecommendRankingApi, meaning this screen keeps using the repository detail call rather than the recommend-ranking endpoint. That needs checking against the constructor's parameter order, because a positional argument after named ones only compiles if it sits in its own slot.

For appBarCollapsed I only drop the private modifier. The observableProperty callback still mirrors every write into appBarState.isLoading, and making the property public is what lets the activity drive it. I still need to confirm nothing else depends on it being private. A test should check three things: tabs map title, hot, default and rule text correctly from the bean, sub-tab defaults survive the mapping, and setting appBarCollapsed from outside updates appBarState.isLoading.